On the video call screen, most of the call controls do nothing when tapped. Only hands-free, mute and hang-up work. Follow, switch camera, beauty, fold-away, close camera, blur, send gift, and the simulated accept and reject buttons are all ignored. The user can't follow the person they are calling, adjust the camera or beauty settings, blur themselves, or send a gift mid-call, and the simulated-call buttons can't be used. Each of these controls should do what its button says. The call screen should also offer the same gift panel, with the same gifts, as the one-to-one chat.

TRTCBaseActivity receives every tap from the top and bottom bars through its CallControlListener callback, which switches on OperationType. Right now it only acts on a few cases: it flips micMute and pushes it to bottomView.setMicMute, it finishes on Hangup, and it has a handsFree field. The Follow, ChangeCamera, Beauty, Packup, CloseCamear, OpenVague, SendGift, SimulaterAccept and SimulaterReject operations reach the switch and nothing happens. The views already raise these events, so what's missing is the handling here.

Most of the cases are small pieces of view state. I'll add cameraClosed, vague and frontCamera flags and toggle them the same way micMute is toggled. CloseCamear calls topView.setCamearImageVisiable(!cameraClosed), because a closed camera can't be switched. OpenVague calls bottomView.setVague. ChangeCamera flips frontCamera and tells the beauty renderer from LiveSdkManager which facing is now in use, 1 for front and 0 for back, along with CameraUtils.getCameraOrientation for that facing. Beauty hands the same renderer to bottomView.beautyControlView and shows the beauty layout. Packup folds away both the beauty layout and the gift panel. SimulaterAccept shows the control layout, sets call state 1 and sets the status text to "通话中". SimulaterReject falls through to Hangup and finishes.

For Follow I'll call ChatApi.followUser with the self id from ApiHolder and peerUserId. I'll capture the peer id in a final local before the asynchronous call. On success it records "Y" in FollowCache, shows "关注成功" and hides the follow button. On failure a code of -1 shows "网络连接失败" and any other code shows the server's message.

The gift panel is the larger decision. MiChatActivity already fills its SendGiftsViewPager2 by posting to "/gift/list" and calling setData, with that code living privately inside the activity. I could copy that request into the call activity, but then two copies of the same fetch would drift apart. I'd rather move it into SendGiftsViewPager2 as a loadGifts(userId, type, sourcePage) method. MiChatActivity then calls it with "message"/"chat" and the call screen with "message"/"call". Because the method now lives in a view, the "activity is finishing" guard has to cast the panel's context to Activity. That cast probably holds, since both hosts inflate the panel directly, but it's worth keeping in mind. On the call screen I'll only load when giftPanel.giftsInfo is still null, so reopening the panel doesn't refetch. Then I make it visible. The layout needs a gift_panel view for findViewById in initView, and that still needs a check. I'll also drop the unused AppCompatActivity import.

One edge case is that ChangeCamera still toggles frontCamera even when the camera is closed. Hiding the switch button is what prevents that path from the UI.

A Robolectric test should walk through all the controls on one call. Follow should record "100/2001" in the fake backend and end with the button GONE. Switching the camera should leave the renderer's cameraFacing at 0. Closing the camera should hide the switch-camera icon. Blur should set the call_vague_open drawable. Beauty and send-gift should show their panels, and the gift list should actually arrive. Packup should hide both panels. Simulated accept should show the controls and "通话中", and simulated reject should finish the activity.